The login tests only exercise the WeChat third-party sign-in. Two real paths have no coverage. The first is QQ login, which the app handles through its own separate branch. The second is being kicked out because the same account signed in on another device, then signing back in with an SMS code. Both can break silently. I want tests that check the following. A QQ sign-in with the QQ app present lands on the home screen with a tencent-linked user stored. A kicked user is logged out and shown the kick prompt, then re-logs in by code (only a full code is accepted), reaches home and holds a fresh token.

Right now the third-party login helper, `clickWeChat(boolean agreed)`, does three things. It installs a fake package named "com.tencent.mm", builds `LoginNewActivity`, and sets the agreement checkbox. Then it clicks `R.id.id_iv_wx`. All of that is specific to WeChat. QQ needs the same setup with a different package and a different icon, so I'll generalise the helper into `clickPlatform(appPackage, icon, agreed)`. `clickWeChat` stays as a thin wrapper, which means the existing WeChat tests keep reading the same and don't need rewriting.

QQ follows a different route in the login code. As I understand it, the profile is fetched immediately, with no SDK init and nothing run after the de-auth step, and then the tencent sign-in is called. That is why I want a separate test for it rather than relying on the WeChat coverage. The test installs "com.tencent.mobileqq", ticks the agreement, and clicks `R.id.id_iv_qq`. It then waits up to 10000 ms for the next activity and checks three things: an activity started, it is `MainActivity`, and the stored user's mobile starts with "tencent:". That prefix is probably how the backend stub records tencent-linked accounts, so I need to confirm the stub really produces it.

The kick flow touches more parts of the app. I sign up 13800000005 and log in with a password, then save the access token. Next I call `signInElsewhere` on the account routes, which probably makes the backend reject the old token. The test then needs some authenticated request to trigger the kick. `ProfileTest.certify("Wang Wu")` already makes such a request, so I reuse it instead of writing a new call. I have to check that it is reachable from this class and that it returns an activity I can pass to `waitForNextActivity`. The activity that starts should be `DialogContainerActivity`, and at that point the user must already be logged out.

I build that activity from the kick intent and take the prompt from `ShadowDialog.getLatestDialog()`. Clicking `R.id.id_btn_dialog_ok` should start `MessageValidateCodeActivity`. That page sends a code as soon as it opens, so I wait for `accounts.lastCode` to become non-null and don't assume the code is there synchronously. For the edge case, I enter the code minus its first digit (the file calls this a 5-digit code), and `id_btn_sure` must stay disabled. After that I type the full code and click.

The test's final checks are these: the re-login reaches `MainActivity`, the stored mobile is "13800000005", and the access token is different from the one that was kicked. The token comparison matters because a pass could otherwise hide a bug where the stale session is restored rather than a new one issued. I need two new imports, `MessageValidateCodeActivity` and `DialogContainerActivity`, plus `ShadowDialog`.

Outside this file, the backend test routes probably need `signInElsewhere` and `lastCode`. `ProfileTest` also has to expose `certify` as a static helper that starts the certification request. Timing is a risk in both tests because the network calls run asynchronously. So every wait uses the existing `waitFor` and `waitForNextActivity` helpers with a 10000 ms bound, not a fixed sleep.